ElaboraRecord keeps a private `memorizza` flag that it stores from the constructor but never reads. The field is dead state, and it suggests the class does something with stored positions when it does not. The unused field should go, and the constructor's signature should stay as it is so existing callers keep compiling.

Today the constructor takes four arguments: `tipoRecordPosizione`, `tipoRecordDettaglio`, `elabora` and `memorizza`. It copies `memorizza` into a private field whose comment says it is kept for the caller. Nothing in the class reads that field again. Before dropping it I still need to search the file, and any reflection-based access, to be sure there is no getter or other hidden use. Only `elabora` appears to shape the output that lands in `outputSB`.

I could remove the parameter as well, but that would break every call site in the project. I'd rather keep the signature and say in the Javadoc that `memorizza` is accepted but not needed here. So I delete the field and its assignment and leave the rest of the constructor untouched, including the SystemPath initialisation. Behaviour should not change, so existing tests are enough. A quick check is that both values of `memorizza` give identical output and diagnostics.